The adapter behind the get-emoney record list is called ProductAdapter2. The name hints at a second product adapter and says nothing about what it lists. Readers of the record screen and the store package can't tell what it is for. It should carry a name that says it lists get-emoney records.

Right now AboutGetEmoneyRecordActivity queries the records through USQLiteOption.queryGetEmoneyRecord. It hands that cursor to a ProductAdapter2 set on the list view found by IdRes.recordListId. That class is a CursorAdapter in ect.emessager.main.store, and it builds its LayoutInflater once in the constructor. Its only job here is rendering get-emoney record rows (title, price and period), so the "2" suffix is just noise. I'll rename the class to one that matches its purpose and add a short class comment describing what it lists. I'm not folding it into some other product adapter. The constructor signature (Context, Cursor) and the behaviour stay exactly the same.

Other things have to change along with it. The class moves to a file matching the new name. The import and the constructor call in this activity need updating. The ViewHolder javadoc that points at ProductAdapter2.newView should name the new class too. Anything else that references ProductAdapter2 probably still needs a search. This is a pure rename, so there's no runtime behaviour to test beyond the project compiling and the record list still filling from the cursor.